On the Mine screen, tapping the avatar, the children row or the class row reads the logged-in user. That user is only filled in once data has loaded, so an early tap can fail. Until the user is available, these taps should simply do nothing.

In the click handler of MineFragment, the cases for img_Avator, rl_children and rl_class each build an Intent from loginUser. img_Avator opens ImageShower, and the other two open ConfirmChildrenActivity with SOURCE set to CHILDREN or CLASS. An existing comment already says that loginUser is assigned only by initData. If a click comes before initData has run, or if initData never sets it, then reading fields of loginUser probably throws a NullPointerException and the fragment crashes.

The smallest fix is to put a null check at the top of each of the three cases and break out early, so the click is ignored. I am not disabling the views or showing a message, because that would mean knowing when initData finishes, and that timing still needs checking. The other cases do not touch loginUser, so they stay as they are. I'm also updating the comment to say that these cases are no-ops without loginUser. A test should tap each of the three views with loginUser null and confirm that nothing crashes and no activity starts. It should then confirm the Intents and extras are unchanged once loginUser is set.